The Kotlin call sites still use Java-style accessors such as getUiBusinessServiceDescriptor(), getProvider() and getContext(). Descriptors and view-model members should be read as idiomatic Kotlin properties, so that usage is consistent across view models and repositories and reads naturally to Kotlin developers.

AddTransactionOverlayViewModel injects its BusinessService by calling getUiBusinessServiceDescriptor() from the modules package. Other view models already reference uiBusinessServiceDescriptor as a top-level property. The descriptor declarations are moving to property form, so the getter-style import and call here will stop resolving. The fix is to import uiBusinessServiceDescriptor and pass it straight to inject. I could keep a get-prefixed wrapper as a bridge, but that would keep two spellings alive for one descriptor, which is the inconsistency this work removes.

The same rename has to happen wherever these descriptors are used. Examples are budgetIdDescriptor and statisticsSettingsDescriptor in StatisticsRepositoryComponent, page.selectionPage instead of getSelectionPage(), and provider and context instead of getProvider() and getContext() in other view models. The behaviour of this view model should not change: it injects the same service under the same descriptor. That makes a successful compile the main check. A quick test that the overlay view model still gets its BusinessService would confirm the wiring.